In the horizontal episode list of collected videos, an item whose video has no positive duration can show a duration left over from a different video after the list scrolls and item views are reused. Such items should show no duration at all.

The provider binds each collected video item. It loads the cover, sets the order number from the binding adapter position, and writes `DateTimeUtils.format(videoTime)` into `tvVideoTime` only when `videoTime > 0`. When the duration is zero or negative, the code leaves the text view untouched. Because item views are probably recycled, the view keeps whatever duration the previous item bound into it. That is the stale value users see.

The fix is an else branch that sets the text to an empty string, so every bind puts the view into a known state. I could hide the view instead, but then visibility would have to be reset on the positive path as well, and the layout might shift. Clearing the text keeps the layout stable and matches the existing comment's intent. A test should bind an item with a positive duration, then rebind the same holder with `videoTime` of 0 and check that `tvVideoTime` is empty. A negative value should also leave it empty.